When Create Local Connections makes a user connection to a local SID (for example system-XE), the saved connection has a thin customUrl but a stored driver type of oci8. The two disagree. Such connections should be stored with the thin driver that their URL names, so they open the way users expect and need no OCI client.

Right now ConnectionUtils.addConnection fills in conprops with subtype, driver and RaptorConnectionType, and along the way it also sets oraDriverType. Earlier in that method the driver type is set to "thin". Then a later unconditional setProperty("oraDriverType", "oci8") overwrites it, and the comment beside that line admits it. So every connection made through this path is stored as oci8, while customUrl may still carry the jdbc:oracle:thin prefix. That later assignment is the cause. The simplest fix is to delete it and keep the earlier "thin" value. I could instead derive the type from the URL string, but that repeats logic the method already has.

Other paths that should really be OCI may rely on that override. I still need to check whether anything in the bequeath or "/ as sysdba" handling expects oci8 to come from here. For the test, I'll add a uniquely named system-SID connection through addConnection with host localhost, port 1521 and SID XE. It should assert that customUrl is jdbc:oracle:thin:@localhost:1521:XE and oraDriverType is "thin", and it should remove the connection in a finally block.